The main screen's navigation drawer coroutine does not build against the real coroutine and drawer APIs. Its base type, the scope type it casts to, and the calls that close and open the drawer all use unclear short names that nothing in the project resolves. As a result, the main activity cannot use it to close the drawer (kinds 0 and 1) or open it (kind 2). It should be an ordinary Kotlin suspend lambda that works with the launch calls in the main activity, and should operate the drawer through the standard DrawerLayout calls.

Today `MainDrawerCoroutine` extends `fj.i` and implements `nj.c_2`. In `invoke` it casts its first argument to `hm.u_2`. To close the drawer it calls `drawer.c(...)`, and to open it `drawer.m(...)`, in both cases on `navigator.startView`. None of these names mean anything on their own. The surrounding main-screen code is moving to the real names: the activity binding now uses `setIncludes`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and a sibling coroutine in the same package already imports `kotlinx.coroutines.CoroutineScope`. So this class should follow.

The coroutine becomes a `SuspendLambda` that implements `Function2<Object, Object, Object>`, and the scope cast becomes `CoroutineScope`. Kinds 0 and 1 call `closeDrawer` and kind 2 calls `openDrawer`. The uninitialized-`binding` guard stays in place before each call.

For the drawer target I use the included drawer binding's root view (`getRoot()`) instead of `startView`. That keeps the view-based overloads and the same targeting style, rather than switching to a gravity constant. The catch is that `DrawerLayout` rejects a view that is not a sliding drawer child. I still need to check that the root of include_drawer is the child carrying the layout gravity.

Other methods of this class, such as `create` and `invokeSuspend`, probably also refer to the old base type and need a look. So do the call sites in `MainActivity` that launch it.

A test should launch each kind on the main activity and check the result. Kinds 0 and 1 should leave the drawer closed and kind 2 should leave it open. None of them should throw on the scope cast or on the drawer view.